In the order confirmation screen, the field that holds the address being saved is named for billing only. It is used for both cases. When the address type is "shipping" it is filled from the first global address list and stored as the shipping address. Otherwise it is filled from the second list and stored as the default address. The billing-only name misleads anyone reading or extending this code into thinking the shipping path writes billing data. The name should describe the field's actual, general role. Behaviour must not change.

The fragment keeps a `HashMap<String,String>` field, `billingAddressMap`. In the address-handling block, when `GlobalVar.gAddressList` is non-null, it branches on `GlobalVar.addressType`. For "shipping" it builds the map from `gAddressList` indices 0 through 4 (name, address, region, contact_number, email) and passes it to `sharedPrefs.setShippingAddressMap`. In the other branch it builds the same keys from `gAddressList2` and passes the map to `sharedPrefs.setDefaultAddressMap`. After that, `getDefaultAddressPreference()` runs. So the field is just a scratch container for whichever address is being persisted. The "billing" in its name matches neither branch exactly and actively contradicts the shipping one.

I'll rename it to the neutral `addressMap` and update every reference in both branches. I'm keeping one field rather than splitting it into separate shipping and default maps. The value is built and handed off at once, so two fields would add state without adding clarity. I'm also leaving the duplicated put sequences alone. A helper that takes the source list would be tidier, but that is a separate refactor and would widen a change meant to be purely a rename.

The field is private, so callers outside this class are not affected. Still, I need to search the whole class for any other use of the old name so nothing is left stale. The keys, the list indices and the two shared-preference calls stay exactly as they are. One existing quirk stays as well. The null check covers only `gAddressList`, even though the else branch reads `gAddressList2`. I'm not touching that here.

Since this is behaviour-neutral, the key check is that the class compiles with no remaining references to the old name. A test, if one is worth writing, should pin down two things. With the type set to "shipping", the shipping preference must receive the five keys from the first list. Otherwise, the default preference must receive them from the second list.